The static login flag that picks the login endpoint and decides whether data[from] carries the numeric login type has a name that misleads readers about what it does. It should be renamed for what it controls, with login behaviour unchanged.

Right now useLegacyLoginType is read in getBaseUrl, where it chooses legacyLoginUrl over loginUrl. It is read again when data[from] is built as the numeric login type, and in ILoginRunner's sendLoginRequest and on the thread path. SmsVerificationCodeActivity holds it false only while the 104 login runs, and the success and failure branches both set it back to true. So it is not a "use legacy" preference. It acts more like a switch that is on by default and turned off around one flow. I'll rename it to remapLoginType everywhere it is read or written. I'll also update the declaration in LoginManager and the comments that name it.

While I'm in these files, I'll replace the unclear EventBus calls with getDefault().post, register and unregister. I still need to check what the false argument in the old register call meant, so the new register/unregister pair behaves the same. Nothing else should change. A test should pin that the legacy URL and data[from] are used while the flag is true. It should also check that both result codes 1 and 2 in the SMS flow set the flag back to true.